TiTableController no longer compiles against the reworked calculator view and async API. The result-callback type it imports has moved to a different package. The view methods it calls (the height getter, the current-screen query and the progress dismissal) have been renamed. The TI-84 presenter and the other callers are being moved to the new names at the same time. This controller has to follow them so the project builds again. Table behaviour must stay exactly as it is: the same auto row count, the same check for a stale screen, and progress always closing.

TiTableController loads the auto and manual TI-84 tables through presenter.evaluateAsync2 with a ResultCallback<Ti84TableResult>. It imports that callback from qualatra.async.AsyncEvaluator, and it calls view.getHeight(), view.currentScreen() and view.dismissProgress() on the CalculatorView. The surrounding refactor moves ResultCallback (and also ExecutionListener and OptionCacheEntry) into qualatra.config.Calculation. On the view it uses getCurrentScreen(), hideProgress() and refreshDisplay() in place of the old names. So this file breaks because of the move and the renames, not because its logic is wrong.

The fix is a mechanical rename. I repoint the import to qualatra.config.Calculation.ResultCallback. I use getCurrentScreen() in both onSuccess checks and hideProgress() in all four callback paths. I read getDisplayHeight() when I size the auto table. I also considered wrapping the old names in adapters on the view. That would leave two vocabularies living side by side, and the presenter is already moving to the new ones. I keep the control flow exactly as it is. In onError, progress is hidden before handleError. In onSuccess, the table result is shown only if the screen is still TABLE_AUTO or TABLE_MANUAL, and progress is hidden in either case.

The height getter is the one place where the behaviour could change. maxRows clamps the view height divided by measureRowHeight() to between 1 and 50, and count then adds a third of maxRows. If getDisplayHeight() measures something different from the old getHeight(), for example without padding, the row count shifts. I still need to check that the view implementation returns the same value. Other callers of the old names, such as the variables-editor listener in the presenter, also need the sweep. A useful test checks that a given display height and row height yield the expected count. It should also check that progress is hidden on success, on error, and when the screen changed during the computation.